The payment SDK log file currently records each request's full body alongside its URL when a request starts. Payment request bodies should not end up in a plain-text log on the device. Each "startRequest" entry should record only the request URL.

In RequestRunnable.run, requestInfo is built from the activity's url, a space, and PaymentActivity.ApiRequestTask.getRequestBody(...).toString(). The comment says the two are joined only for the log entries. requestInfo then feeds two things: a StringBuilder "PG Request : " string that is built and thrown away, and PaymentLogUtils.writeToFile, which appends a "2) startRequest" entry to payment_sdk_log.txt. That means every payment request body is written in full to a file on the device. I plan to keep the variable and both call sites, set requestInfo to the url alone, and update the comment to match.

I'm keeping the change local rather than adding a redaction helper or masking fields inside getRequestBody. Because the body is only used here for logging, dropping it is the smallest fix and doesn't touch what is actually sent. I still need to check whether requestTask or PaymentLogUtils logs the body somewhere else. A test should confirm that the startRequest log line contains the URL and none of the body content.